The playlist screen's tests cover building the list from its arrays and replacing it with what the playlist manager loads and expands. Nothing checks that an expandable list is saved when the screen stops, or that a new screen opens at the row the user left. Losing either means a long podcast list comes back empty or scrolled to the top. I want a test that pins both down. This test class also carries its own copies of service binding, row layout and started-service lookup, which other screen tests repeat. It should use the shared test host instead.

Right now `start()` builds the two bind intents by hand and hands each service's binder to the application shadow through `bindable`. It then sets up `Audio258180` and idles the main looper. `stop()` pauses, stops and destroys the controller, then destroys every service. `row()` measures the recycler at 1080 by 1920, lays it out and returns a child. `startedRequest` drains `getNextStartedService` until the action matches, and calls `fail` if nothing matches. `TestHost` already has `bindServices`, and the ringtone and track-info tests are moving onto it. So I'll make `services` a plain field filled from `TestHost.bindServices()`, and close with `TestHost.close(controller, services)`. I'll take row layout from `TestHost.row(activity, i)`. `startedRequest` becomes a predicate passed to `TestHost.startedService`, with `assertNotNull` carrying the "no … request" message. That lets `fail`, `Application` and `RuntimeEnvironment` go, and `rowTitles` reads through a small `list()` accessor.

The new test needs to open the screen more than once, and once from a saved state. I'll fold activity creation into `open(Bundle)`. It calls `setup(state)` when there is a state and `setup()` otherwise, stores the controller and activity, and idles the looper. `start()` becomes `bindServices` plus `open(null)`.

The hard part is getting an expandable list at all. The shipped arrays have no podcast track, so a fresh screen never becomes expandable. A restored screen keeps the flag it saved while its manager is still loading. So I destroy the first screen and write `STATUS` = `LOADING` into the manager's preferences. Then I reopen with a bundle whose `PlaylistIsExpandable` is true. Then I save a 100-episode `PlaylistFile` to the playlist file and deliver `load()`. The screen answers with a SAVE request, which I consume so that the next SAVE I look for must come from stopping. I also delete the file, so any file that exists afterwards was written by that stop and not left over from setup.

Next I scroll with `LinearLayoutManager.scrollToPositionWithOffset(50, 0)` and lay the list out through `TestHost.row`. A phone screen shows 34 rows, so row 50 can only be on screen if the position really comes back. After `pause().stop()` there must be a SAVE request. Handling it must leave a file that reads back as 100 tracks. Then I destroy the screen, open a fresh one with no bundle, hand it `load()`, and lay it out. `findViewHolderForAdapterPosition(50)` must not be null. A null holder would mean the list opened at the top or never reached that row.

A few edge cases matter here. `startedRequest` skips over requests that don't match, so it consumes them. That is why the first SAVE has to be drained before the stop. The test should assert only what the user sees: the file's size and whether the row is on screen. It should not depend on how the position is stored. The existing tests keep their meaning: titles "Tone A", "Tone C" and "Track 3", the description shown on the first row and gone on the second, and the EXPAND request.

I still need to check whether the screen itself already saves on stop and restores the scroll row, or whether that behaviour needs work alongside this test. I also need to confirm that `TestHost.close` tolerates a controller that was destroyed partway through the test and then replaced by `open`.